PinVerifyResponse and its sibling request and response classes are built on the s8 types PropertyContainer, PropertyMap, TextValue and PropertyInfo, whose purpose is unclear. The rest of the web-service code probably speaks ksoap2, so these classes don't fit the SOAP layer: results can't be handed to them directly, and they can't take part in ksoap2 serialization. I want them to implement ksoap2's serializable contract, be built from a ksoap2 SoapObject, and read primitive values as ksoap2 SoapPrimitive. Each field should keep parsing exactly as it does now.

Right now the PinVerifyResponse constructor takes a PropertyMap and returns at once if it is null. Otherwise it looks up IsVerified, UserName, PMUID, PinCount and RespMessage by name with hasProperty and getProperty. When a value's class equals TextValue, it parses the value's toString: Boolean.parseBoolean for IsVerified, Integer.parseInt for PMUID and PinCount, and the raw string for the two text fields. Otherwise it falls back to a Boolean, Number or String branch. The class implements PropertyContainer, and the header comment gives five properties at indexes 0 to 4 in field order.

The problem is the s8 package itself. What it is remains unclear, but the classes the SOAP plumbing probably passes around are ksoap2's: a SoapObject for a complex result and SoapPrimitive for its leaf values. Because the constructor requires a PropertyMap, a SoapObject can't be passed in. Because the class implements PropertyContainer, ksoap2 won't treat it as KvmSerializable when marshalling. The fix is to move the imports to org.ksoap2.serialization and switch PropertyContainer to KvmSerializable, PropertyMap to SoapObject, TextValue to SoapPrimitive, and the s8 PropertyInfo to ksoap2's PropertyInfo.

I could write an adapter that wraps a SoapObject as a PropertyMap and keep the s8 types, but that keeps a dependency nobody can explain and adds a layer for no benefit. SoapObject already offers hasProperty and getProperty by name, and SoapPrimitive's toString gives the text. A direct type swap therefore leaves every parsing branch as it is. I'll keep the exact getClass().equals check rather than rework the dispatch, so the change stays a pure retyping.

The edge cases stay as they are today. A null map leaves every field at its default. IsVerified is true only for "true", ignoring case, so "1" gives false. Non-numeric PinCount or PMUID text makes parseInt throw NumberFormatException out of the constructor. A missing property leaves its field untouched. The index-based getProperty, getPropertyInfo and getPropertyCount methods further down the class need a look: their signatures must match KvmSerializable, and PropertyInfo now comes from ksoap2. Hashtable stays imported, probably for getPropertyInfo's signature. The same swap applies to PrimeCodeRes, PinResendResponse, PinVerifyRequest and the other classes in this package. Any caller that builds a PropertyMap or references the s8 types also has to change.

A test should build a SoapObject whose properties are SoapPrimitive values and check each field. It should confirm that "true" and "TRUE" set isVerified and "1" does not, that "3" gives pinCount 3, and that "abc" for PinCount throws NumberFormatException. It should also check that a null map yields defaults and that getPropertyCount returns 5 with indexes 0 to 4 in field order. Finally, serializing an instance through a ksoap2 envelope should succeed.